In the two-player bar, each player's name is supposed to be cut to what fits in six large units, but the cut does not match the size the name is drawn at. Long names can overflow their area or be cut too short. The cut should match what is actually drawn.

When drawing a side of the bar, the code sets `paint` to text size nDRay and aligns it left or right depending on nSide. It then calls breakText with `m_nLargeUnit*6` as the width limit to find how many characters of `m_vsNames[nSide]` fit. The trouble is that the measuring is done with `paJustPiece`, not with `paint`. `paJustPiece` is probably set up for drawing pieces and has a different text size, or the default one. So the character count has nothing to do with the glyphs that `canvas.drawText` then draws with `paint`.

The fix is to measure with the same `paint`, right after its text size is set. It must not come after the switch to `nDRay*0.8f`, which only applies to the time line. The alignment does not change the measured widths, so both sides behave the same. I would rather not add a separate measuring paint that has to be kept in sync. A test should check that a long name, once cut, measures no wider than six large units at size nDRay with `paint`, and that a short name stays whole.